The members injector for ReviewTripSummaryActivityV2 holds five provider fields, but there is no way to supply them when the injector is created, so they stay unset. Field injection for this activity cannot receive its feature flag, state handler, adapter, presenter and dialog factory. It should be constructible with all five providers.

The class declares provider fields for AppFeatureFlag, ActivityStateHandler, TripSummaryListAdapter, ReviewTripSummaryContract.Presenter and AlertDialogFactory. Its injectMembers override just delegates to injectFields, which probably reads those fields. Nothing I can see assigns them, so any injection would likely hit null providers. The fix is a public constructor that takes one Provider per field and stores each one. That follows the usual shape of a MembersInjector. A setter-based or lazily filled approach would let the injector exist half-configured, which I want to avoid. I keep the parameter order matched to the field order so that call sites read naturally.

The fields are not final, so I leave them as they are rather than change their declarations. Whatever builds this injector, probably a component or a static factory, still needs a look to confirm that it passes these five providers in this order. A test should build the injector with stub providers, call injectMembers on an activity instance, and check that each of the five dependencies lands on the matching field.